The share-out summary panel (savings headline, loan interest, unpaid loans, member interest share, amount to share, active member count, cash in the box, solidarity) reads several values under the wrong names. Some loops over the member list treat the entries as contributions while others treat them as contact items. The member-share row shows the organizer's share rather than the members' interest share. The panel should show each figure from the field that actually holds it and read the member list as a single item type, so the totals and counts a treasurer sees at share-out match the club's state.

Right now the lambda pulls its figures from `clubState` under names that do not match what they are used for. The savings headline sums `shares` over `ContactItem` entries and shows `clubState.deposited`. Loan interest comes from `interest`, and the unpaid-loans row is gated on `loanShortfall`. The member-share row reads `organizerShare`, yet the comment just below it talks about a null `memberInterestShare` omitting that row. So the value shown under that label is not the one the comment describes. Cash in the box reads `cash`, and the solidarity row reads `solidarity`.

The member list is the other problem. In the savings branch each element is cast to `ContactItem`. The "to share" sum and both active-member counts cast the same `items` to `Contribution` and read `avecPayout` and `left`. One list cannot hold both types. Whichever cast is wrong would fail at runtime, or read a field that means something else. I am treating `ContactItem` as the element type, because the savings loops already use it. That means the amount to share becomes the sum of `shareAmount`, and an active member is one that is not `removed`.

I could keep the old names and add alias accessors on the state class. I am not doing that. The comments in this lambda already use the intended names (`memberInterestShare`, the unpaid-loans wording), and sibling summaries are being moved to the same clearer vocabulary (`totalDeposited`, `groupFund`, `totalInterest`). Aliases would leave two names for each value and hide exactly this kind of mismatch. I will read the state fields directly: `savingsTotal`, `loanInterest`, `unpaidLoans`, `memberInterestShare`, `cashInBox`, `solidarityTotal`, plus `shareCount`, `shareAmount` and `removed` on the items. Whether the state and item classes expose these names yet, and whether other readers of the old names exist, still needs a look across the project before this compiles.

The conditions stay exactly as they are; only their inputs change. The unpaid-loans row appears only when `unpaidLoans` is strictly greater than zero. It is prefixed with "− " and tinted with `unpaidLoanColor`. The solidarity row needs `solidarityTotal` above zero. Cash in the box is still clamped with `Math.max(..., 0L)`, so a negative balance shows 0. A null member share still omits its row. The active counts keep the `++count < 0` overflow guard with `CountChecks.throwCountOverflow()`. The composer group calls (`W` with the fixed keys, `q(false)`) are untouched, so the group structure does not shift.

Both share-count loops, the French one and the English one, must switch to `shareCount` together. Both active-count loops must switch to `removed` together. Otherwise the two locales would show different numbers for the same club.

A test should build a club state with distinct values in each field, so that mixing two of them up shows. It should use a member list that contains some removed members and a spread of share counts and share amounts. It should check several things:
- the savings label carries the summed share count in both languages;
- the savings total is shown;
- loan interest appears;
- unpaid loans of zero produce no row, while a positive amount produces the "− " row;
- a null member interest share hides its row, while a value shows it;
- the amount to share is the sum of share amounts;
- the active count excludes removed members;
- a cash-in-box value of -1500 displays as 0;
- a solidarity total of zero hides that row.